The Robolectric tests each build their own setup: the application context, the stub server and singleton resets. The reset covers only some DAOs, so one test leaks state into the next. Every test needs the same fresh app and one shared server, so that new app-level tests can be written without copying this setup.

Right now ServerDaoTest takes the context from RuntimeEnvironment.getApplication() and gets its server from TestServer.start(context). DataLayerTest clears a few DAO singletons by reflection. GalleryFilesTest starts the server itself and polls the main looper in a sleep loop of its own. Each test file handles setup differently. The DAOs, PreferencesUtils, GcmUtil and the analytics and GCM singletons keep the first context and database they saw, so a test that skips a reset runs against stale state.

I'm moving all of this into a shared AppTest. Its setUp() starts the EzServer once, on the port taken from R.string.get_info. It then nulls every static self-typed field on the app's singletons and clears the activity stack. server() returns that running server. In ServerDaoTest, setUp therefore calls AppTest.setUp() for the context and AppTest.server() for the server, and the imports of TestServer and RuntimeEnvironment go. The tests in ServerDaoTest should still pass against the shared server, and a test that runs after another should not see the earlier test's singletons.